The download manager in the quicknotekit package still leans on two helpers that the project is moving away from. It parses the numeric columns it reads back from the database (item size, downloaded length, actual size) through the old number-parsing helper. It also announces "hidisk.multi_download_finish" through the old broadcast sender. Both calls should go through the shared equivalents used elsewhere, with the finish notice sent as an in-app local broadcast. Behaviour for listeners and for the stored values must not change.

Today DownloadManager turns a cursor row into a task in its getDownItemFromCursor path. It reads "itemSize", "fileDownlen" and "actualSize" as strings and converts them with NumberParser.parseLong. The itemSize conversion is wrapped in a catch for NumberFormatException that logs "getDownItemFromCursor parse long err". The other two conversions run only when the string is non-null. When a multi-download finishes, the manager sends 55555 to the handler and builds an Intent with action "hidisk.multi_download_finish". It puts a handler message (what 2, carrying the task) into that intent and sends it, wrapped in SafeIntent, through BroadcastSender.getInstance(context).

I am swapping both dependencies for the ones the rest of the codebase is converging on. For parsing, that is ParseUtil.parseLong. For the broadcast, it is androidx LocalBroadcastManager, which needs a new import. I am not adding my own Long.parseLong wrapper, because the project already has a shared parser, and a second one would drift. I am keeping the existing try/catch and null checks exactly where they are. That only makes sense if ParseUtil.parseLong throws NumberFormatException on bad input the way the old helper did. I still need to check this; if it instead returns a default, the catch becomes dead code but nothing breaks.

The broadcast change matters most. Receivers for "hidisk.multi_download_finish" must be registered with LocalBroadcastManager, or they will silently stop getting the finish event. I need to look through the project for those registrations and move any that use the old sender. A test should pin down two things. First, a finished download delivers the intent, with the action and the message extra intact, to a locally registered receiver. Second, the numeric columns still round-trip correctly, and a malformed itemSize is still logged rather than crashing.